The Google Wallet controller talks to the Play services wallet library through members with single-letter names such as `Wallet.a`, `Wallet.b.a`, `builder.c`, `fullWallet.d.b` and `maskedWallet.e`, plus a helper class called `zzaa`. Nobody can tell what a call does or which card or address field is being sent without tracing into the library. The controller should use the library's named API: load, change and complete a wallet, notify transaction status, and read the wallet's fields by their real names. Behaviour must not change. Request codes, options and the data sent to the dispatcher stay the same.

The controller does four wallet operations. It loads a masked wallet with request code 1001, changes it with 1002, loads the full wallet with 1004, and notifies transaction status. It also builds its own `GoogleApiClient` in `setUpApiClient` and forwards wallet data to `AppRegistry.dispatcher`. Every touch point uses single-letter members whose meaning is unclear. Calls that need different overloads read the same, which is why the builder has to cast `this` to `ConnectionCallbacks` and then to `OnConnectionFailedListener` just to choose between two methods named `a`. When reading `sendFullWalletResponseToServer`, I can't tell that `d.b` through `d.e` are the proxy card's pan, cvn, expiration month and year.

The need is readability and maintainability, not a bug fix. I want each call to say what it does. So `loadMaskedWallet`, `changeMaskedWallet`, `Wallet.Payments.loadFullWallet` and `Wallet.Payments.notifyTransactionStatus` replace the lettered calls. `addConnectionCallbacks` and `addOnConnectionFailedListener` replace the two `a` calls, and the casts go because the names no longer collide. `Wallet.API` replaces `Wallet.a`, and `Preconditions.checkNotNull` replaces `zzaa.a`. The `WalletOptions` constructor takes just the builder, so the trailing `(byte) 0` argument goes away.

I could have rewritten `setUpApiClient` to use the ordinary `addApi(Wallet.API, options)` builder call. I'm keeping the hand-rolled sequence instead and only renaming it. Both null checks run before the options go into `builder.apis`. The implied scopes from `Api.BaseClientBuilder.getImpliedScopes()` still go into both `impliedScopes` and `scopes`, then `build()` and `connect()` follow. The comment in that method says the options are stored only after both checks pass, and I want that order kept exactly. Switching to a different builder path could change which scopes are registered. The goal is a rename with no behaviour change.

The values must stay byte-for-byte the same. Environment and theme are both still set to 1 on the options builder. The request codes 1001, 1002 and 1004 don't change, and `changeMaskedWallet` still passes an empty string as its third argument. The null guard in `setUpApiClient` stays. `loadFullWallet` still relies on the client from an earlier setup call. The riskiest part is argument order in the dispatcher calls. `sendMaskedWalletUpdate` receives email, shipping address, billing address, payment descriptions and Google transaction id, in that order. `sendFullWalletResponse` receives pan, cvn, expiration month and expiration year. I need to confirm each new name maps to the same field the old letter did, so nothing gets silently swapped.

This can't land alone. `SGWalletUtil` builds the `MaskedWalletRequest`, `FullWalletRequest`, `Cart` and `LineItem` objects the controller sends, through the same lettered builder members. It has to move to `newBuilder()`, the named request fields and `setDescription`, `setRole` and `setTotalPrice` together with this class, including its `Preconditions` import. Other callers of these wallet classes in the project probably need the same treatment, and I should search for remaining `zzaa` imports and lettered wallet calls before finishing.

Tests should check what leaves the controller. The masked wallet request should carry the merchant transaction id, currency code, estimated total price and phone-number-required flag. The full wallet request should carry the Google transaction id and a cart whose line items are exactly the converted ones. Load, change and full-wallet calls should use codes 1001, 1002 and 1004. A test should also feed a full wallet and a masked wallet with distinct values in every field. It should then assert the dispatcher receives each value in the expected argument position.